The duplicate videos screen still inflates its layout through the old generated binding class from the app module's databinding package. Other fragments now use the shared app.ui.binding classes. This screen should do the same, so that all fragments follow one binding setup and the old generated binding can be retired.

DuplicateVideosFragment extends BaseFragment typed on FragmentDuplicateVideosBinding and passes that class's inflate reference to the base constructor. Sibling fragments, such as the smart home monitor, network inspector and permission screens, are moving to classes under app.ui.binding. This fragment therefore mixes two binding sources. The fix is to import DuplicateVideoBinding and use it both as the type parameter and as the inflate reference. Changing only one of the two would fail to compile, because the generic type and the function reference must agree. The rest of the fragment, including the activity-scoped view model and the coroutine collection, stays untouched.

The risk is in the view ids the fragment body reads through binding, such as the RecyclerView it sets up with LinearLayoutManager. I still need to check that DuplicateVideoBinding exposes the same properties with the same names and types. The old binding class and its import should go entirely, since leaving it would keep the old generated class alive. A test should open the screen and confirm the duplicate list inflates and binds exactly as before, selection state included.